The ink annotation drawers build their ink lists in different ways. One uses an array of raw Lists passed to listOf, another uses mutableListOf, another uses ArraysKt.asList, and the point list is untyped. The drawer also takes its bounding-rectangle helper from a rich-text package. I want one consistent, typed way to build a single-stroke ink list, with shared geometry helpers taken from the app utilities.

Today InkAnnotationDrawer takes the stroke's bounding box from app.richtext.util.UIUtils.boundingRectOfMeasures. It then grows that box by half the stroke width on each side, using a negative inset. A rich-text UI class is an odd dependency for ink geometry. The other stroke classes already use AppUtils, for example InkStrokeAnnotation's normalize call, so I take boundingRectOfMeasures from AppUtils and add that import. This assumes AppUtils has a boundingRectOfMeasures that accepts the same points list and returns the same RectF. That still needs a check, and if it is missing, the helper has to move there. Along the same lines, the dot_product call in InkStrokeAnnotation becomes dotProduct. So AppUtils probably needs that name too, and any other callers of the old name need updating.

The ink list is built as CollectionsKt.listOf(new List[]{pdfPoints}). That relies on Java treating an array of raw Lists as varargs, which is easy to misread. I type pdfPoints as List<PointF> and pass it directly to listOf, giving a list with one element. I make the same change in InkAnnotation (which used mutableListOf), InkAnnotation2 and SmoothInkAnnotation (which used ArraysKt.asList). That way every drawer produces a single-stroke ink list in the same way. InkAnnotation's list stops being mutable, so I need to confirm setInkList never mutates what it receives. A test should check that setInkList still gets exactly one path with the converted points in order. It should also check that the bounding rectangle still extends by half the stroke width on each side.